Tapping the feed video ad never counts as a click. The player fires onReady once, when playback first becomes ready, and a video that cannot load never reports a tap at all. A tap on the video should reach the ad listener as a click, even when the creative fails to play.

Right now VideoPlayerView calls callback.onReady() inside onPlaybackStateChanged, on the first STATE_READY, just before onStart and the first onProgress. So onReady fires once per play, only if playback succeeds. The feed ad side probably treats onReady as the click signal, since that is what it needs to count. A creative that cannot load never reaches STATE_READY, so a tap on it produces nothing. I'll make onReady mean "the video was tapped". The view sets a click listener during setup that calls callback.onReady(), and the call goes out of the ready branch. Because the listener reads the callback field, a later setup call re-points it correctly.

I'll update the TaskCallback and class docs to say onReady is the tap. In FeedVideoAdTest, the broken-URL case should perform a click on video_view after pause. It should check that events become "loadFailed 2004" then "clicked", assuming FeedVideoAd forwards onReady to onAdClicked.